The data binding mapper for the KYC screens does not line up with the framework's binder lookup API. Its lookup method has an unclear short name and takes only a view and a layout id, with no binding component. The framework will probably never call it, so inflating the success dialog, the pending-verification dialog, the upload fragment or the details fragment may not produce their bindings. The mapper also relies on a project string helper just to build error messages. The mapper should work as a proper data binding mapper so these four layouts bind reliably.

Today the mapper looks the layout id up in `layoutIds`. A result of 0 means the layout is unknown, and the comment says the mapper then returns null. For indexes 1 to 4 it compares the view's tag with the expected "layout/..._0" string and constructs `SuccessDialogBinding`, `KycPendingBinding`, `KycUploadBinding` or `KycDetailsBinding`. Any other index returns null. When the tag does not match, it throws an `IllegalArgumentException` whose message is built with `StringHelper.append`. The trouble is the entry point. It is named `b` and takes `(View, int)`, which does not match the framework's `getDataBinder(DataBindingComponent, View, int)`. The `@Override` probably fails to compile against the real base class, or the framework never reaches this method. The sibling bindings have the same problem with names like `e`, `f`, `h`, `j` and `d`.

I plan to rename the method to `getDataBinder` and add the `DataBindingComponent` parameter, leaving it unused because the binding constructors take only the view. I could instead keep `b` and add a thin override that delegates to it. I'd rather not: that keeps an unclear name alive for no benefit. I'll also replace `StringHelper.append` with plain `+` concatenation and drop the import, which removes a dependency on a project helper. The messages keep their exact text. A null tag is still handled, because the comparison calls `equals` on the literal, and `+` renders the tag as "null". I still need to check whether the helper behaved the same way for null.

The binding classes get matching renames to `executeBindings`, `hasPendingBindings`, `onFieldChange`, `requestRebind` and `notifyChange`. Any other mapper overrides, such as the multi-view lookup or the layout id lookup, probably need the same check. A test should inflate each of the four layouts and assert the binding class it gets back. It should also assert the exact exception message for a mismatched tag and a null result for an unknown layout id.